The presenter calls in TeamAttendanceFragment, and likewise in WindHotWheelsStatisticsActivity, cast `presenter` to its concrete type even though the generic base class already types it. The casts are noise, make the code harder to read, and hide the real types. Call the presenter directly, with no change in behavior.

TeamAttendanceFragment extends BaseMvpFragment<AttendancePresenter>. If the base class declares its presenter field with that type parameter, as the generic signature suggests, then `presenter` is already an AttendancePresenter. The casts before loadAttendanceItemDetail, loadTransferVacations and loadAttendanceItems do nothing at runtime, and one of them has an extra pair of parentheses. I'll drop them and call the methods on `presenter` directly. I'll do the same in WindHotWheelsStatisticsActivity, where `presenter` is assigned a new HomeInfoPresenter and then cast again to call getDate.

It is worth confirming the field's declared type in the base classes. If it were the raw base presenter type, removing the casts would fail to compile, so a clean build is the real check. Nothing else changes. Call order, the typeIndex == typeKeys.length branch, and the null-presenter handling around setDate stay the same. No new test is needed, and the existing behavior should simply hold.